In the main menu, the private flag that controls the "rate this app" prompt is named as though true means "ask for a rating". It actually means the opposite: true keeps the prompt hidden, and false means the prompt is due. The name is also almost the same as the prompt's own class. Every condition that reads the flag has to be mentally inverted, and a comment is needed to explain it, so a future edit could easily reverse the prompt logic by mistake. The flag should have a name that says what it means. Menu behaviour must stay exactly the same.

Today the flag `rateApp` starts as true and the constructor sets it to false once `numberOfPlays` reaches 3 or more. The prompt object `rate` is created only when `!isNeverRate && !rateApp`. In `collisions`, the ordinary menu buttons respond when `rateApp || isNeverRate`, and otherwise only the prompt's yes, no and later buttons respond. `render` draws the shade and the prompt when `!rateApp && !isNeverRate`. Each of the three buttons sets the flag back to true. Yes and no also save `isNeverRate`. Later pushes `numberOfPlays` to -4. So throughout the file, true means "prompt not shown". The name `rateApp` reads as the reverse, and it sits right next to the `RateApp` class, which makes it worse.

I could flip the meaning of the value so the current name fits. That would invert the initial value, the assignment in the constructor, every condition and every button handler. That is many edits in logic that sets a null-guarded object, and any missed edit would either show the prompt at the wrong time or leave `rate` null while the render or collision code uses it. A pure rename keeps every value and condition as it is. I'm choosing `rateHidden` because true then reads as "prompt hidden", which is what it already does. The conditions become `!rateHidden && !isNeverRate` for "show it" and `rateHidden || isNeverRate` for "menu active", and both read correctly without needing a note.

The field is private, so the rename only touches this class. It covers the declaration, the constructor threshold check, the constructor condition that creates `rate`, the branch in `collisions`, the three button handlers and the check in `render`. The comment that explains the false value should use the new name. The comments about `rate` existing only under the shared condition, and about dispose checking for null, stay correct as they are. The `RateApp` class, the `rate` field, `isNeverRate` and the stored preference key keep their names, so saved settings are unaffected.

A test should confirm that behaviour has not changed. With `numberOfPlays` below 3, or with `isNeverRate` set, no prompt is created or drawn and the menu buttons work. From 3 plays onward without `isNeverRate`, the prompt appears and only its buttons respond. Yes and no save `isNeverRate`, and later resets the count to -4 without saving anything.